The hardware wrapper class's public methods and their native declarations use misleading parameter names. Nearly every int argument is called "offset" and every String "str", even when the value is an on/off switch, a sleep mode, a VCOM value, a device ID, a version string or calibration data. The recursiveDelete helpers also call their path and File arguments "offset". Anyone reading the signatures or IDE hints cannot tell what to pass. The parameters should be named for what they mean. Method names, types, order and behaviour must stay exactly as they are, so existing callers and the native library keep working.

Every public method in HANVONEBK is a thin pass-through. It forwards its argument to a matching private static native method and returns the native result unchanged. The class comment already says that the meaning of codes, null strings and range checks are left to the native side. So the parameter name is the only hint a caller gets about what a value means, and right now that hint is wrong. EnableTouch, EnableKeyTouch, EnableTouchAuto, EnableBKL, EnableAlarmLight, EnableRT9428WakeIrq and ASRVolumeEnable all take an "offset" that is really an enable flag. SetSystemSleepMode takes a mode. SetEPDVCom takes a VCOM value. The String setters take an ID, a version or a calibration value, but all are called "str".

I want to fix only the names. Renaming the Java parameters does not change the JNI binding. Native symbols are resolved from the class, the method name and the type signature, never from parameter names. The public methods also keep their names, types and argument order, so source and binary callers are unaffected, because Java has no named arguments. I considered a larger cleanup: following Java method-name conventions, adding boolean overloads for the enable calls, or validating input in Java. Each of those would change the public surface or move checks that the class deliberately leaves to native code, so they belong in a separate change.

I rename the native declaration and its public wrapper together, so each pair reads the same: nativeSetDeviceID and SetDeviceID take "id", and nativeSetVersion and SetVersion keep "offset" but take "version". Where "offset" probably is an offset I leave it alone. That covers GetVersion and the int argument of SetVersion, and also TouchUpgrade, FillData and ReadData, whose (String str, int offset) pairs I don't understand well enough to rename with confidence. Giving them a guessed name would just swap one misleading label for another, so they stay as they are until someone checks what the native side does with them.

The two private recursiveDelete overloads also name their String and File arguments "offset". I rename them to "path" and "file". Both bodies just return true and never read the argument, so nothing about them changes. I am not touching what they do here; that is a separate question.

The edge cases are small but worth checking. The new names must not shadow any field, and "mode", "enable", "value", "id", "version", "path" and "file" should be checked against the class's fields. The static package-visible value mentioned in the comment needs a quick look to be sure none of them collide. The bodies are one-line forwards, so a rename that missed a use site would fail to compile rather than misbehave. Any Javadoc or documentation elsewhere that refers to these parameters by name probably needs the same update, and I'll search the project for that.

For testing, the key point is that behaviour is unchanged: each wrapper still passes its argument to its matching native method without changing it, and returns the native result as is. A compile of the class together with its callers, plus a check that the exported native method signatures still match what the library registers, covers the risk. If there is a test harness that can stub the native layer, a pass-through test on a couple of the renamed wrappers would confirm this. One example is EnableTouch forwarding 0 and 1, and another is SetXYCalibrationValue forwarding a string and a null.